On the workbench screen, the "Quick applications (n/8)" heading does not update when the user edits the quick applications. Removing or adding a tile in edit mode leaves the old count showing. The heading should always match the tiles currently in the quick application list.

In WorkbenchFragment, quickAppAdapter is set on content.quickAppList, and groupAdapter is built with a reference to it, probably so that tapping a group tile in edit mode can add it to the quick list. showCount() seems to run only at fixed points such as the initial load. When the adapter's data changes through those edit taps, nothing refreshes the heading. I could call showCount() from every place that edits the list, but the edits happen inside both adapters and the click handlers. Registering a RecyclerView.AdapterDataObserver on quickAppAdapter and calling showCount() from onChanged catches every change in one place, whichever path caused it.

The catch is that only onChanged is overridden. This works if the adapter reports edits with notifyDataSetChanged, but I still need to check that. If it uses notifyItemRemoved or notifyItemInserted, I'd have to override the range callbacks too. A test should open the workbench, enter edit mode, tap a group tile and check that the count rises, then tap a quick tile and check that it drops again.